On the application record screen, when a request comes back without success or fails outright, the pull-to-refresh spinner can keep spinning. The load-more footer also stays stuck in its loading state with no way to retry. This happens in both record lists. Every outcome, success or not, should stop the refresh indicator, and load-more should be left usable with a retry footer, so users are never stuck on an endless spinner.

There are two request paths in this activity. Each has a success callback that branches on whether the response is usable, and each has an `error(AppError)` override. In the non-success `else` branch, the code only handles the page-1 empty state. On the first list that means `adapter.setNewData(new ArrayList<ApplicationRecordBean>())`, and on the second it means `noDataCl.setVisibility(View.VISIBLE)`. Nothing in that branch calls `setRefreshing(false)` on `mSwipeRefreshLayout`, re-enables load-more, or calls `loadMoreFail()`. The `error` overrides already call `adapter.setEnableLoadMore(true)`, and at least the second one calls `loadMoreFail()`, but neither one stops the swipe refresh. So a pull-to-refresh that ends in a server-side failure or an error leaves the spinner running. A load-more that ends in the `else` branch leaves the footer hanging.

I'll add to each `else` branch a null-guarded `mSwipeRefreshLayout.setRefreshing(false)`, plus `adapter.setEnableLoadMore(true)` and `adapter.loadMoreFail()`. I put these before the existing page-1 handling so that handling still runs after them. I'll also add the guarded `setRefreshing(false)` to both `error` overrides. I do this at each call site rather than in a shared helper because the success paths and the two `error` handlers already spell their adapter calls out inline, so this matches the file. It still needs a look whether page 1 should show a failure footer on top of an empty list. A test should check that for page 1 and for later pages, both the non-success branch and `error` end with the refresh indicator off and the load-more footer in its failed state.